The in-meeting status panel ignores several states that are plainly running. When the server turns transcription on, the AI summary starts, or My AI is open, the strip stays silent about it. Its popup gives no way to stop or open those features. Today transcription can only be stopped by calling the panel's presenter directly. Live and interpretation rows should also disappear once those features stop. The panel should name whichever of these is on and offer rows that act on it, plus meeting info and meeting settings rows that are always present. Users should be able to control the meeting from that one place.

Right now `CommentInterceptor.showAtAnchor` builds the popup from `getItemList()` and the countdown. The one actionable item row is the lock's, which reads as unlock while the meeting is locked. After the items comes a countdown-stop row, shown only while a countdown is set and not stopped. The strip names the latest status item and hides when there is none. Transcription, the AI summary and My AI never reach the panel. In `theServersTranscriptionShowsUntilTheStatusPanelStopsIt`, I stop transcription by pulling `StatusPanelPresenter` out of `rootControl.modules` and calling `stopTranscribing`. No user could do that, so the test says nothing about the screen.

The cause is that the panel's data source is asked only for items and for the lock and countdown. I want the view to also ask whether transcription is running, whether the AI summary is running and whether My AI is on. When there is no item, the strip should name the first of those that is on, or hide together with its popup. The popup rows would then be built by one small helper that sets the label and, when the row has an action, runs it and collapses the panel. The new state rows sit beside the item rows. "Meeting info" and "Meeting settings" close the list every time.

I am keeping the states inside the panel instead of adding each one as a status item. The push paths differ, and I would rather not fake items for them. The transcription status already lives in the meeting state. The AI summary's on/off lives in `MyAIViewControl`, whose subtitle and stop calls tell the status panel to refresh. The transcript view needs a panel that shows what the server transcribed, and it should show an empty-state text when nothing was said. Live and interpretation probably need their presenters to drop their items when stopped, so that part still needs a look in their code.

There are edge cases. If the popup is already open when a state changes, the rows have to be rebuilt against the strip. Otherwise a stopped feature keeps a stale row. When every state goes off, both the strip and the popup must hide. The strip's text follows a fixed priority: transcription first, then the AI summary, then My AI. Interpretation depends on the `vc_video_chat_config` setting listing a language. My test merges that setting, so `@After` has to reset it to `{}`, or later tests would inherit interpretation support.

The tests should drive everything through taps. I will add a helper that taps the strip, picks the popup row by its text, clicks it and idles the screen, and a second helper that lists the row texts. For transcription, the test pins the strip text and the exact rows: Stop transcription, View transcript, Meeting info, Meeting settings. It checks that the transcript shows the line the server heard and that meeting info reveals the details view. It checks that picking the first settings option turns the lobby on at the server. Tapping "Stop transcription" should end transcription and hide both the chip and the strip.

Two more tests cover the rest. In the first, a server summary push shows "AI summary on", the open row shows the pushed text, and the stop row hides both the panel and the strip. In the second, live then interpretation produce the rows Live, Interpretation on, Meeting info, Meeting settings. Stopping live drops its row and leaves "Interpretation on" on the strip. Turning interpretation off hides the strip.